NdefRecord has picked up small pieces of clutter that code inspections flag. These include redundant double parentheses around the argument in the URI-prefix comparisons for file:, geo:, skype: and bitcoin:. The JSON deserialization loops that fill the type, id and payload byte arrays also copy each element through a throwaway local before storing it. I want these cleaned up so the class reads plainly and the warnings go away, with no change at all in how records are parsed or classified.

Right now the URI branch of NdefRecord compares the URI header against literal prefixes. Four of those comparisons, for file:, geo:, skype: and bitcoin:, wrap uriHeader in an extra pair of parentheses. The tel: and mailto: checks just above them do not. The extra parentheses change nothing semantically and only make those branches look different from their neighbours. In the JSON reading code, each of the three loops over jsonArrayType, jsonArrayId and jsonArrayPayload reads getAsByte() into a local (typeC, idC, payloadC) and on the next line assigns it to the array slot. Those locals are used once and carry no meaning.

I'm going to drop the redundant parentheses and inline the getAsByte() call directly into the array assignment. I considered going further, for example by pulling the three near-identical loops into a shared helper. That would add a new method for a purely cosmetic cleanup, so I'll keep the edit minimal. The same kind of tidy-up applies elsewhere in the project: a needless int cast on the tray icon size, and a temporary two-byte copy before DataProcessing.readShort. Those go alongside this but are separate edits.

No edge cases shift here. Evaluation order and types are unchanged, getAsByte() still runs once per element, and the null and size handling around the loops stays as it is. A round-trip test is worthwhile: build records with non-empty type, id and payload, serialize them to JSON and read them back, and assert byte-for-byte equality. URI records with each of the four prefixes should still map to their PayloadType values.